The StartJobsTest class covers too much. Its own doc comment says it checks the first-run on-boarding, the splash log and the review prompt's timing. It also holds a test for the Pro on-boarding that shows after a purchase. These are separate features. Because they live in one class, a failure in the review cooldown or in the Pro welcome is reported under "start", and the class keeps growing. I want each area to be tested in its own focused class. The start class should only cover what the start shows. The tests themselves must stay the same, so coverage does not change.

Today StartJobsTest runs four kinds of scenario under one Robolectric runner. There is the first-run on-boarding flow, ending with the Skip button and the confirmation alert. There is the splash log. There is reviewPromptWaitsAndCoolsDown, which moves the package's lastUpdateTime back and calls MainComponent.reviewManager.tryPromptUser twice. There is proOnBoardingAfterPurchase, which seeds a purchase through BillingTestStore and waits for ProOnBoardingDialog. The class comment already admits it is a grab bag. The Pro test is not even mentioned in that comment, so the class no longer describes what it contains.

The cause is that each new scenario was added wherever a launch helper was already at hand. Review timing and Pro on-boarding share nothing with start-up except launch(). I want each feature in its own test class, each named for that feature with a one-line doc comment. One possible approach is to keep everything here and just fix the comment. I reject that because it does not solve the reporting or the growth. Another is to turn review and Pro into parameterised cases of one class, but they have different setup, so that would be artificial. Plain separate classes in the same app.tallelor.screens package keep the Screens helpers reachable without any change.

Each new class has to reproduce the teardown StartJobsTest relies on. That means destroying the splash controller if it is still alive, then calling Screens.close() and BillingTestStore.clearForTest(). The clear matters most for the Pro test. Its seeded inapp_pro_otp_v2 purchase must not leak into other tests once they run in separate classes, where ordering is less obvious. I will carry the splash field and the @After block over as they are, even where a class does not use the splash controller, so that cleanup behaves the same.

The bodies move verbatim, including the numbered comments "#8" and "#9" and the exact waits and assertions. The moved tests also call answerAlert, touch, find and withText. Those are probably top-level helpers in the package, and I still need to check that they are visible from the new files. The imports will be copied broadly, which may leave some unused. That is acceptable for now.

After the move, StartJobsTest keeps only the on-boarding and splash cases, and its comment shrinks to match. Its imports for GlobalScope, async, Purchase and ProOnBoardingDialog probably become unused. I should check whether the build treats unused imports as errors. What must hold afterwards is the same set of behaviours as before. The review prompt must not appear a minute after an update. It must appear after eight days, a negative answer must return false, and an immediate retry must return false without a prompt. The Pro welcome must appear once, set isProOnBoardingCompleted, and close from the app bar.